Voice search on the exam (ujian) screen does not listen in Indonesian. The recognizer seems to ignore the language we ask for and falls back to the device's default language, so Indonesian speech is misheard. It should reliably recognize Indonesian, as the schedule screen's voice search should.

In promptSpeechInput I build the ACTION_RECOGNIZE_SPEECH intent and put a java.util.Locale built as Locale("in", "ID", "ID") under EXTRA_LANGUAGE. That makes the extra a Serializable object, not a string. Recognizers read EXTRA_LANGUAGE as a String language tag, so a read as a string probably gets null, and the request falls back to the default language. The legacy "in" code and the odd third "ID" variant argument would not produce a clean tag even if converted. The simplest fix is to pass the literal tag "id-ID". A converted Locale would still carry the variant, so I prefer the literal.

The schedule (jadwal) activity has the same bug in its own promptSpeechInput, so I fix it the same way and update its comment. Once Locale is no longer used there I drop its import. Here I still need to check whether Locale is used anywhere else in the file before touching the import. A test should check that the built intent returns "id-ID" from getStringExtra(EXTRA_LANGUAGE).